The profile tests and the post tests each keep their own copy of the same helpers: logging in and discarding the screens the login opens, building a task row's intent, opening a screen and keeping its controller, going back to it, and finding posts by their text. The copies have already drifted apart. Opening a screen waits a little longer in one suite than in the other, and one suite's post lookup takes an activity while the other's takes a view. Each helper should exist once and be shared by both suites, so that a fix made in one place reaches both.

ProfileTest has a private helper section that copies much of PostTest's. loginAs logs in with SEED_PASSWORD and drains every started activity. taskIntent builds a TaskInfoActivity intent with "type" and a string "taskid". open builds and sets up an ActivityController, settles, and then advances the clock by 100 ms. back pauses and resumes the controller below, settles, and advances 100 ms. posts, row and collectRows walk the decor view of an activity and collect the visible PraiseItemView rows whose list_item_user_home_content is visible. PostTest already has the same set of helpers, but they are private, and its posts and row take a View root instead of an Activity.

The copies have drifted. In PostTest, open settles but never advances the clock, while ProfileTest's open also advances 100 ms. The lookup signatures differ as well. Anyone changing how rows are found, or how long a screen is given to settle, has to remember to change both copies, and nothing in either file warns them.

I want one home for these helpers, and PostTest is the natural one because its lookups are the more general form. Taking a View root lets a caller search a single list or a whole window, while the Activity form only ever searches the window. So I make loginAs, taskIntent, open, back, posts and row in PostTest package-private instead of private. ProfileTest then static-imports them and drops its own copies. I considered moving everything into AppHarness. That would be tidy, but these helpers are about posts and tasks and are not generic harness plumbing. Package visibility on the existing PostTest class is a smaller step and is enough, since both tests live in com.valnefen.purchase. collectRows can stay private, because only posts and row call it.

Two things need care when I merge the copies. First, open has to take ProfileTest's behaviour, so PostTest's version gains the advance(Duration.ofMillis(100)) after settle(). The profile tests probably depend on work that is posted to run shortly after a screen starts. The cost is that every PostTest test that uses open now also sees the clock move 100 ms after each screen opens. I need to rerun that suite to confirm that no assertion there depended on nothing having happened yet. Second, because row and posts now take a View, every call in ProfileTest passes activity.getWindow().getDecorView(). That keeps exactly the old search scope, because the old Activity form walked that same decor view.

Beyond the call sites, I remove ProfileTest's ViewGroup import, which only collectRows used. Other imports the deleted helpers relied on, such as the list types, Duration, Robolectric, Intent and Activity, may still be used by the rest of ProfileTest, like ownProfile and the picture helpers. I need to check each one before removing it, instead of assuming. ProfileTest's remaining private helpers, such as ownProfile, which calls open, keep working through the static import.

No production code changes, so the tests themselves are the check. Both suites should pass unchanged in meaning. In particular, the profile test should still list the three own posts in order and open a post from its text. The praise-and-report test should still bump the praise count to "2" and record the two reports against 10004. PostTest should also still pass now that its open advances the clock.